The hand-written XmlBeans interfaces for the Ascot street-lookup messages (StradarioAscotRispostaDocument, its nested StradarioAscotRisposta and Errore, and their sibling interfaces) resolve their SchemaType through handle names that no longer match the compiled type system s799EAD43F49BA7477E752E786618E123. When the handle lookup fails, the type cannot be loaded and every parse, factory call or validation on these documents fails with it. The interfaces need to resolve against the current type system again so the Ascot request and response documents work.

Each interface initialises a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s799EAD43F49BA7477E752E786618E123 and then resolveHandle with a name made of the element name, a four-hex-digit suffix and a kind such as doctype or elemtype. In this file those names are stradarioascotrisposta7017doctype, stradarioascotrispostae6a3elemtype and erroreec0aelemtype. As a comment in a sibling interface notes, if a handle exists on one side only, the lookup fails and every use of the interface fails with it. The type system probably no longer carries these suffixes, so the static type of the document, the inner element and Errore cannot be resolved.

The fix is to update the handle strings to the names the type system now uses: stradarioascotrisposta5ec2doctype, stradarioascotrispostad54eelemtype and erroredab5elemtype. The system name stays the same, so I change only the handles and leave the class loader call and the accessors alone. Regenerating the interfaces is the other option the code suggests, but these files are maintained by hand, and only the handles need to change.

The suffix drift is not local to this file. The request document, IndirizzoAscot, Via, StradarioRisposta/Richiesta with Indirizzo and Civico, and ServiziAttiviRichiesta all need the same update together. A single missed handle would still break its interface. A test should force class initialisation of every one of these interfaces and check that each type field is non-null. It should also parse a sample Ascot response, including an errore element, through the Factory.